Some screens need a confirm dialog where the confirm button can be switched off, and where a third "neutral" choice sits between cancel and ok, such as "Go on checking" when counted items differ. The dialog should report that neutral choice to the screen as a separate answer from cancel and confirm. Today the shared warning dialog offers no such choice, so these screens cannot use it.

The shared SimpleWarningDialogFragment gives cancel and ok/confirm, and its callback knows about cancel, confirm, close and dismiss, but it has no third answer. I am adding CommDialogFragmentNew on top of it. It lets a caller turn off or tint both ok_btn and confirm_btn, and it can add a neutral button at position 1 of double_btn_ll. On a click that button dismisses the dialog and calls listener.onNeutral. This means DialogCallback gains a default onNeutral that does nothing, so existing callers do not break. DialogActionListener becomes an alias for DialogCallback, since some screens use that name. I build on the existing dialog rather than write a separate layout, so all the other behaviour stays in one place.

The test in SimpleWarningDialogFragmentTest has to pin down two things. First, after setConfirmEnabled(false) the ok button is disabled. Second, a click on neutral_btn records only "neutral", not "cancel". The listener also implements onCancel, so a dismiss that fired cancel as well would show up. The fast-click guard could swallow the click if the test runs right after another one, so that probably needs a look.